The anonymous card payment processor cannot be obtained from the dependency graph the way the SBP and split processors are meant to be. It has to be built by hand. It has also drifted from the shared transaction contracts. Its `process` override uses parameter names that differ from the other processors, and it still calls the card transaction id, the V2 start parameters, the V2 poll parameters and the state mapping in their older shapes. Make it injectable like its siblings and bring it back in line with the current contracts, so the module compiles and all processors behave the same way.

Right now `CardAnonymousTransactionProcessor` has a plain constructor, so something has to assemble it manually. The SBP and split processors are becoming constructor-injected. I want this one to match, so its dependencies come from the graph rather than from a hand-written factory. An explicit provider in a module would also work, but it adds a second place to keep in sync with the constructor. Annotating the constructor keeps the binding with the class, as the siblings do.

The `process` override names its parameters `orderIdentifier` and `plusTrial`. SBP and split are moving to `paymentUrl`, `data` and `trial`, so the base declaration probably uses those names. Kotlin warns when an override renames parameters, and named-argument calls would then need different names depending on whether they go through the supertype or the subtype. I rename them and pass them straight into `startTransaction`. Start still runs before polling, because polling needs the transaction id the start call returns.

The shared models have narrowed. `TransactionParams.Id.Card` now takes a single id, so I pass `Card(null)`. `PollTransactionParams.V2` drops its trailing null. `TransactionParams.V2` loses one nullable argument just before the payment method type. Because V2 is called positionally, I have to drop exactly that null so `PaymentMethodType.CARD` and the final null still land in the right slots. `toTransactionState` now names the amount `orderAmount`, and I still feed it the cart total and currency code. Other call sites of these types, and the DI wiring that used to construct the processor, probably need a look.

A test should pin down three things. The start request carries a null card id and the CARD method type. Polling uses the id returned by start. The emitted intermediate state has the order's cart total as its amount and the order's currency code. It should also confirm that collection stops at the first Authorized state.